The login screens' shared base class no longer matches the base activity the other screens now extend. Its analytics override uses a name the current base does not declare, so it fails to build or goes unused. Login events should carry their module and identity details again.

LoginBaseActivity still imports BaseActivity from com.albelix.utils and overrides it with a final createEventRecorder(). That method builds an AnalyticsEventRecorder, sets its module from getModule(), and adds externalIdentityId only for an external user. The other activity bases are moving to app.map.binder.BaseActivity, and each one's hook, whatever it was called before, becomes createEvent(). Against that base, the @Override on createEventRecorder no longer matches anything. So I switch the import and rename the override to createEvent, leaving the body alone. I don't add a forwarding alias under the old name, because the base now calls one hook and a second name could drift.

Because the method stays final, subclasses can't override it. Anything that still calls createEventRecorder() on this class or its subclasses needs a look and has to move to the new name. The body's requirement that getModule() is non-null is unchanged. A test should check that the base's event path returns this recorder with the module set, and with externalIdentityId present only for external users.